The statistics toolbar binding stores and reads its activity through a field named `activity`. The other binding classes are moving to an `m`-prefixed variable field. This binding should follow the same convention so it keeps compiling against its base class and matches the rest.

Today `setActivity` in StatisticsToolbarBinding assigns the incoming StatisticsActivity to `this.activity`, then sets bit 0x1 in `mDirtyFlags`. `executeBindings` reads `this.activity` into a local before building the search and statistics click listeners. The other bindings being renamed, such as the help delete request, password change, comment modify, versions and fraud tracking bindings, now read and write `mActivity` (and in one case `mViewModel`). So the base class field this toolbar binding relies on is probably being renamed in StatisticsBinding too, which still needs a look. If it is, the old references stop compiling.

The fix is the smallest one: point both the write in the setter and the read in `executeBindings` at `mActivity`. I keep the local variable named `activity` so the listener code below it stays as it is. I am not adding a getter or any other indirection, since the sibling bindings access the field directly. Behaviour should not change: the same dirty bit is set and the same listeners are built. A build, plus a check that the toolbar's click listeners still fire after `setActivity`, is enough to confirm it.